In AvatarLabelBinding, the public image field is called circleImage. That doesn't match the "iv" prefix other bindings are moving to for image views. Code that reads the avatar image through the binding should reach it under a consistent iv-style name, so naming stays uniform across the project's bindings.

AvatarLabelBinding is an abstract ViewDataBinding. It exposes three public final views (circleImage, labelText, nameText) and sets each one from a matching constructor parameter. The only issue is naming. Related bindings are renaming their image fields to an "iv" prefix, for example ivMore, ivReplacePhoto and ivRemove, and circleImage is out of step with them. I'll rename the field to ivCircle and keep the constructor parameter named circleImage. That keeps the constructor's signature and positional order the same, so whatever passes arguments positionally doesn't need to change.

Because the field is public, every reference to binding.circleImage elsewhere, probably in fragments or adapters, still needs a look and an update to ivCircle. A leftover reference shows up as a compile error, not as a silent bug. labelText and nameText stay as they are. A check should confirm the constructor still puts the first image argument into ivCircle.